The action interfaces that ActionsFactory implements now expose amplitudeActions, outRouter, tariffActions, userProfileActions, configActions, repositActions, supportActions, appActions and appUpdateActions as read-only properties rather than zero-argument functions. ActionsFactory still overrides them as functions, so it no longer matches those contracts and the module fails to build. ActionsFactory should conform to the updated contracts. Each accessor must behave exactly as before: the same variant numbers, and appActions still returning the shared AppActionsImpl.

Right now ActionsFactory overrides these nine members as functions such as amplitudeActions() and outRouter(). Each one builds a fresh ActionsFactory with a fixed variant: 10, 19, 12, 13, 14, 16, 20 and 23. The exception is appActions(), which returns AppActionsImpl itself, as its doc comment says. The interfaces declaring these members were probably reshaped into properties. That would explain why a function override no longer lines up. Other implementers are being aligned at the same time: FeatureActionsProvider's amplitudeActions becomes a property, and AccountActionsImpl moves some members the other way, to get-prefixed functions. The remaining accessors here stay as functions, including appErrorLogActions, messagesActions, deeplinkActions, the onboarding ones and the createFactory methods, and I leave them alone.

I will turn each of the nine into a val with an explicit get(), not a val with an initializer. An initializer would change the semantics from a new instance per read to a single cached instance. Worse, because the initializer constructs another ActionsFactory, building any ActionsFactory would recursively build another, with no end. A custom getter keeps each read equivalent to the old call. appActions keeps returning AppActionsImpl from its getter, and its comment still applies.

Kotlin callers that write amplitudeActions() or configActions() on these types need to drop the parentheses, and I still need to check which call sites exist. Java callers probably already go through getX() names, which is what a Kotlin property getter compiles to, but that is worth confirming. A test should pin down three things: each property yields an instance with the expected variant, two successive reads produce distinct instances, and appActions is identical to AppActionsImpl.